On the inventory record screen, switching months can show duplicate photos. If the previously shown month had no record list but did have pictures, its pictures stay in the grid and the new month's pictures are added after them. Each month should show only its own photos.

In the month picker's onTimeSelect callback, urlList is cleared only inside the branch that runs when list is non-empty. The response handler for getData appends every png URL to urlList and then passes the list to nineGridLayout.setUrlList. So when the current month returned pictures but no records, list is empty, urlList keeps the old URLs, and the next response appends to them. The same photo then shows twice, or old photos stay next to new ones. The records clear and the picture clear are tied together even though the two lists are independent.

The fix moves urlList.clear() out of the condition so it runs on every selection before getData, and list.clear() stays guarded as before. I could also clear urlList in the response handler before appending. I keep the clear in the picker because the handler's comment already says the picker owns the reset, and I update both comments to match. A test should load a month that has a photo, pick a month again, and assert that nine_grid_layout has one child, not two.